DigitsFormat still builds its parser alternatives through Kotlin's CollectionsKt helpers. That ties the class to the Kotlin standard library, while neighbouring code already relies on our own ListUtils. The class should depend only on project utilities and the JDK, and the parser tree it produces must stay exactly the same.

Today the parser-building method in DigitsFormat assembles three alternatives. The first is a number parser with no width cap, and it is created through CollectionsKt.arrayListOf. The second is a capped number parser, added to that list. The third is a node whose operations, a "+" PlainTextOp and a NumberSpanOp over a DigitsConsumer configured with 5, come from CollectionsKt.listOf. The digit span itself already uses ListUtils.singletonListOf. So the file mixes two helper families for no clear reason, and the Kotlin import exists only for these two calls. The same swap is happening elsewhere, for example in RequestStarter, where ListUtils.listOf replaces the Kotlin call.

I'll route both calls through ListUtils and drop the kotlin.collections import. One thing I need to confirm is that ListUtils.arrayListOf really returns a mutable ArrayList, because list.add is called on the result twice more. The same check applies to ListUtils.listOf. It must accept a varargs array and keep the order, since the "+" has to come before the digit span. A test should pin the shape of the resulting ParserNode: three alternatives in the current order, with "+" followed by digits in the last one.